ActionClickListener5 no longer lines up with the renamed holder types. Its quality-dialog handling for kinds 2 and 3 still casts its target to the old presenter-view and history-holder classes. Those casts need to match the current classes so the file compiles and the dialog callbacks work with the holders that now create them.

In ActionClickListener5, the click handler switches on a kind. Case 2 casts target to MediaAdapter3.MediaPresenterView and data to Media. Case 3 casts target to HistoryWatcher.CastAdHolder.Entry. The presenter view used around the code now lives in FeaturedAdapterFactory; for example, MediaAdapter's Callback and StreamSourceCallback hold FeaturedAdapterFactory.MediaPresenterView. The cast-holder callbacks elsewhere now use HistoryWatcher.CastAdHolder.MediaActionsDialogHandler, as ListItemClickListener and ButtonClickListener do. So this file has to follow the same renames, or the casts point at the wrong types.

I'm only changing the import and the two cast types. The case bodies keep reading the same fields. I still need to check that MediaPresenterView and MediaActionsDialogHandler expose whatever members those bodies use. Another option would be to keep MediaAdapter3 types here, but that would leave this file out of step with the other listeners. A test should build the listener for kinds 2 and 3 with the new holder types, click it, and check that no ClassCastException is thrown and the dialog is hidden.